The exit-dialog test fakes the Cancel choice by dispatching the notifier's AfterChoosing event directly instead of pressing the dialog's Cancel button. It should cancel through the real button, as a user would, then confirm that asking again and choosing Yes still closes the app.

Right now exitDialogClosesTheAppOnlyOnYes presses back, keeps the latest AlertDialog, and sends "Cancel" straight to Notifier_exit through EventDispatcher. That skips the button wiring, so it never checks that a button labelled Cancel exists or that clicking it leads to AfterChoosing. It then clicks Yes on the same dialog, which only works because nothing really dismissed it. A real click probably dismisses the dialog, so that reuse would stop being realistic.

I'll take the neutral button from the latest dialog, assert its text is "Cancel", click it and idle the main looper so the handler runs. Then I assert the screen is not finishing. After that I press back again and take the positive button from the new latest dialog, not the old one. The test should pin down both labels, that Cancel leaves the screen open, and that a second back press still offers Yes, which closes it.